This screen, like several others, reaches into another SDK's resource class to find its own title view. Its catch blocks also report errors through a helper with an unclear name that does not say what it does. The lookup breaks or silently points at the wrong package if that SDK changes or is removed, and the error reporting is hard to read and maintain. The screen should resolve its views through the app's own resources and report caught exceptions through a clearly named stack-trace printer. Nothing the user sees should change, and this should match the other screens being cleaned up the same way.

Today the description screen finds its title `TextView` with `findViewById(com.zendesk.sdk.R.id.title)`, while every other view next to it (`thumbnail`, `desc`, `author`, `price`) goes through the plain `R.id`. That title view probably lives in the app's own layout, so the id should come from the app's resource class, `com.comviva.palmleaf.R`. Going through the SDK's `R` only works because the id happens to be declared there too. That ties this screen to a library it has no reason to know about, and it breaks the build if the SDK is dropped or stops declaring `title`.

The second problem covers the whole file. Every catch block, for `Exception`, `ParseException`, `JSONException` and `IOException` alike, hands the throwable to `com.google.a.a.a.a.a.a_2.a(e)`. The name is unclear and says nothing about what the call does. I'll replace each one with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. The intent is then obvious, and the stack trace probably still includes suppressed exceptions on older platforms. The catch blocks keep exactly the same shape. Each still swallows the exception and carries on, so control flow does not move: the enrolled-course status lookup still leaves `summary` as it was, `onCreateOptionsMenu` still returns `true`, and the unzip helper still falls through to `return false`.

I could have switched to `e.printStackTrace()` or `Log.e`, which would be shorter. But the other screens being touched in the same sweep, such as `ConversationAdapter`, `ViewNoteActivity`, `AnalyticsActivity` and `BookmarkModuleShowActivity`, all move to `ThrowableExtension.printStackTrace`. Keeping one call everywhere makes the sweep mechanical and easy to review. I'm also keeping the fully qualified name instead of adding an import, because that matches how this file already wrote the old call. `BookmarkModuleShowActivity` imports the class instead, because it already imported the old helper. Both styles are fine, and I'd rather not churn imports here.

The one edge case worth thinking about is the id swap. Resource ids from libraries are merged into the app's `R`, so `com.comviva.palmleaf.R.id.title` should exist and identify the same view the SDK's constant did. The layout still needs a look to confirm it declares `@+id/title` itself, or at least that the merged id covers it. If it doesn't, `name` comes back null and the `setText` further down fails. I also need to make sure no other reference to the SDK's `R` is left in this file. Across the project, the same two substitutions probably need to be applied to every file still using the old names, along with the unrelated renames happening elsewhere. Otherwise the build will still depend on the SDK's resource class.

Nothing else here needs a behaviour change. The comments around the export URL handling and the one-launch guard for `AnalyticsActivity` stay as they are, and no method signatures move.

For tests, the most useful check is an instrumented one that launches this screen with a course and asserts the title view is found and shows the course name. That pins down that the id resolves through the app's own resources. A second check should feed a malformed date or bad JSON into the relevant paths. It should assert that the screen stays up, that the download button logic still runs where it did, and that the exception is printed rather than rethrown. A build with the SDK's resource class unavailable would also confirm the dependency is really gone, once the other screens are done.